Preference keys and service action names are written out as raw string literals wherever they are used. Examples are "notification_idle" and the IdleNotification action strings. If one spelling drifts, or a key gets renamed in one place only, settings and services go quietly out of sync. The idle-notification toggle in the settings screen should use the same shared names as the rest of the app, so each key or action is defined once.

The settings fragment registers a change listener on findPreference("notification_idle"). When the toggle turns on and the VPN is not active, it starts IdleNotification with the literal action "mobi.melvevo.usvpn.notification.action.stopconnect". When the toggle turns off, it sends "mobi.melvevo.usvpn.notification.action.cancelnotification". IdleNotification reads the same preference key to decide whether to show anything. The fragment only works because these strings happen to match what the service reads and checks. The project is already moving preference keys onto UserManager, with TAG_NOTIFICATION_IDLE and TAG_AUTO_CONNECT_WHEN_START, and moving state values onto UserManager constants as well. This fragment is one of the places still using raw literals.

I'll import UserManager and look the preference up with UserManager.TAG_NOTIFICATION_IDLE. For the intent actions I'll use IdleNotification.ACTION_STOP_CONNECT_VPN and ACTION_CANCEL_NOTIFICATION. Those actions belong to the service, so they should live on the service, not on UserManager. The values must stay exactly what they are now. The preference key is also referenced from the preferences XML, which probably still holds the literal "notification_idle" and should be checked against the constant. The service's intent handling should compare against the same constants. A useful test toggles the preference and checks two things: the intent sent to IdleNotification carries the expected action, and findPreference with the constant does not return null.